On the Work screen, granting the notification permission from its prompt should show the screen right away, past the prompt. Today the grant reopens the screen by popping it off the back stack and opening it again, which disturbs navigation instead of simply recomposing the current screen. The test grants the permission up front, so it never exercises the prompt path a user actually goes through.

Right now PermissionCallback.invoke, on a true grant, pops the top Destination from navigation.backStack and calls navigation.open on it. That composes the screen afresh, but it does so by going through navigation, which is heavier than needed and can disturb history. What I want is for the screen that showed the prompt to run again in place. So the callback captures the current RestartScope from Composer.readingScope() when it is constructed, and on grant it calls invalidate on it. If no scope was current, screen is null and the grant does nothing. I prefer this to reworking the pop-and-open, because the screen is already composed and only needs re-running.

The test has to follow the real flow now instead of pre-granting POST_NOTIFICATIONS. It opens Other, then Work, clicks "Activate", and reads the request from getLastRequestedPermission. It grants those permissions and feeds onRequestPermissionsResult with a granted result, then idles. It should pin down that the screen contains "Periods of unemployment" right after the grant and still has no "Remind me" on the free plan. The broadcast check on the posted notification stays as it was.